In the score history list, rows sometimes show another round's date, club name, score or putt count. This happens when a field is empty for that round and the row reuses a recycled view. An empty field should show as blank, so the history is not misleading.

ScoreHistoryAdapter binds each row through a holder, which is probably reused across recycled views in the usual cursor-adapter way. For playDate, clubName, score and putt, the code sets the TextView text only when the DTO value is non-empty, checked with StringUtil.isNotEmpty. When the value is empty, nothing is written, so the view keeps whatever text the previous row left. That is where the stale values come from. The fix is to add an else branch to each of these conditionals that sets the text to "". That keeps the existing structure and formatting and is easy to read.

The date case needs the same treatment even though its non-empty path parses and formats the date. An empty playDate should never reach JGFDateUtils.parse. A test should bind a row that has all four fields set, then bind the same holder with a DTO where those fields are empty, and check that each of the four TextViews is blank.